Download status checks across the app compare against bare integers: 1 means downloading, 2 paused, 3 downloaded, 4 error, and 0 is written when downloads are cleared. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong if a value is mistyped or a comment drifts. The download-related screens, the episode detail view, the video player and the bulk download reset should all express status by name. The behaviour for every status should stay exactly as it is today.

In the active download fragment, configureActiveDownloadView branches on getDownloadStatus() being 1, 2 or 4. That picks the card's visibility and whether the button reads Pause, Resume or Retry. A comment above the branch maps those numbers to downloading, paused and error. The cancel handler also refuses to cancel while the status is 1 and shows a toast instead. The same numbers show up elsewhere: 3 and 1 in the episode detail fragment, 3 in the video player when choosing between the local file and streaming, and 0 written in the all-downloads reset. Nothing ties these copies together.

I want to replace every literal with a named status on the Download model: DOWNLOADING, PAUSED, ERROR, COMPLETE and STOPPED. I'm putting them on the model rather than on a per-screen constant or an enum. The values are stored in the DOWNLOAD_STATUS column and come back from getDownloadStatus() as ints, so plain int constants change neither the comparisons nor the stored data. An enum would need conversion at the provider boundary, and that is more than this cleanup needs. The mapping comment above the branch then goes away because the names say it. The other screens need an import of com.brisarix.zcast.model.Download. The explanatory comment in the cancel handler still mentions "status 1", so it is probably worth rewording.

The constants must carry exactly the old values: 1, 2, 4, 3 and 0. A test should pin each constant's value and check that the fragment still chooses the same label for each status. Cancel must stay blocked only while DOWNLOADING. Any status without a branch, such as 3 or 0 here, should keep falling through as it does now.